The contact-view launch in the editable address button list passes the bare number 16 as its request code. The compose flow uses many such unexplained numbers across several classes, which are easy to collide or mistype. Request codes should be named, shared values that all launch and result-handling sites agree on.

In ButtonListViewEditable, tapping a recipient that has a contact id builds an ACTION_VIEW intent on the contact URI, sets FLAG_ACTIVITY_NEW_DOCUMENT, and casts the context to Activity to call startActivityForResult with the literal 16. AttachmentViewerLauncher also starts viewers with 16. MailWriteActivity and AddAttachmentHelper switch on other raw numbers such as 1 to 12, 18, 20 and 22. Nothing ties these numbers together, so a reader cannot tell what 16 means. Nothing protects it from colliding with another code either.

I'll refer to the shared IMailWriteConstants interface for the view-content code, as the sibling classes do, and not declare a local constant here. That keeps a single source of truth. The constant needs to keep the value 16, or the caller's onActivityResult handling could change, so I still need to confirm that in the interface. The ActivityNotFoundException toast and the rest of the behavior stay as they are. A test should check that the contact view is still launched with the same request code as before.